The processed cash sales screen talks to Realm through one-letter method names such as b, a, c, d, q and z. Nobody can tell at a glance which call filters, which one sorts, which one fetches all results or only the first, or where a write transaction begins and ends. That makes the sales, payment and refund totals on this screen hard to review and risky to edit. The Realm calls here should use the library's readable method names, with exactly the same queries, filters, ordering and writes as today. The sibling sales and orders screens need the same treatment.

Every Realm call in this fragment uses one-letter names. Realm.z() opens the instance in the setup method. realm.b(X.class) starts a query. A two-argument a(...) is overloaded so heavily that the same name serves as an equality filter and as a sort on a query. A no-argument a() returns results, c() returns the first match, and d() joins two conditions as an alternative. The write in createDraftSale is bracketed by realm.a() and realm.q(), with realm.a(cashSale) in between returning the managed copy. The logic works, but every reader has to work out from the argument types which overload each a means.

My aim is to rename without changing meaning. Each call maps to Realm's public name. b becomes where and z becomes getDefaultInstance. The equality form of a becomes equalTo, and the (field, Sort) form on a query becomes sort. The no-argument a becomes findAll, c becomes findFirst, and d becomes or. realm.a(), realm.a(cashSale) and realm.q() become beginTransaction, copyToRealm and commitTransaction. I considered folding the repeated query blocks in the payment-mode switches into a helper, since the code plainly invites it. I am not doing that here, because that would be a structural change mixed into a naming pass, and the point is a change that is easy to verify. The order of calls inside each case stays as it is. In the CASH and INVOICE branches under SESSION, sort still comes before the type filter, and in the other branch after it.

I only rename a call when its argument types make the meaning certain: a string or boolean value, or a Sort constant. Where a is passed a parsed long or an id from a getter whose type I have not confirmed, I leave it alone. Examples are the cash_sale_id and invoice_id conditions, the customer lookups keyed by getCustomerId(), and the sale_transaction_id filters. The same goes for a called on RealmResults, as in findAll().a("id", Sort.ASCENDING) and the a().a("id") chain that computes the next draft id. That one-argument a may mean something other than a sort, so those calls need a separate look. A wrong guess there would change the result quietly instead of failing to compile.

Some edge cases need care. The OR in sumSaleCharges must stay between the cash_sale_id and invoice_id conditions, or payments matched only by invoice would be lost. findFirst can return null, and the existing code dereferences customer without a check. I am not changing that behaviour in this pass. The comments in createDraftSale still describe the calls as realm.a(), realm.q() and b(), so they will read oddly after the rename and probably need rewording to the new names.

Other screens use the same pattern and get the same mechanical treatment. PendingCashSalesFragment and TillRegisterActivity already use where, so only their filters and fetches change. ProcessedOrdersFragment also swaps Realm.z() for getDefaultInstance. Other files probably need the same pass. Everything must still compile against the Realm version the project builds with, so I need to confirm that sort exists on RealmQuery and not only on RealmResults.

Tests should pin down behaviour, not names. With a seeded in-memory Realm, the processed list should come back ordered by server_id descending and filtered by status "Processed", is_deleted false and the requested type, with and without the SESSION customer filter. sumSaleCharges should count payments linked by either cash_sale_id or invoice_id. Refund rows should exclude deleted refunds. createDraftSale should persist exactly one new CashSale inside a committed transaction and return its sale id.